The arrear record listeners name the row holder they keep in different, misleading ways: "payController", "view", "parkView", "parkingFeeHandler". The complaint listener's doc comment also says it acts "instead of starting a payment" through a pay controller. Give the holder one consistent, accurate name everywhere, so readers can tell what each listener keeps.

ArrearFeedbackClickListener keeps an ArrearRecordViewHolder in a field called payController. It only uses that field to get a Context for Navigator.openComplaint, along with the order id. Nothing about it controls a payment. The pay listener calls the same kind of field "view", the detail popup calls it "parkView", and the ticket callback's link back to the pay listener is "parkingFeeHandler". A reader has to keep checking that all of these are the same row holder.

I'll rename the field and constructor parameter to holder here. I'll reword the class comment to say the context comes from the record's row. The behaviour stays the same: same complaint type "3", same order id. The rename is public and cross-file, so every reader of the old names has to follow. That covers the pay listener's field, DetailPopup and DialPhone references, the callback's payListener field, and ETicket and TicketPicker access paths. ParkingFeeDetailPopup.onSafeClick's parameter becomes view so it no longer shadows holder. Compiling the project is the real check. Any remaining reference to an old name will fail to build.